The AP (Wi-Fi) send path in the command sender still uses socket calls that the reworked SocketClient no longer offers: it sets the socket up and then registers a reply callback. Sending over AP should work against the current socket API, connecting first and then reading the reply, and the socket's write result should reach the command's callback the same way it does over BLE.

Today `sendAp` takes `SocketClient`, calls `setup(null)`, logs the host and port, sends, and then hands a `ReplyCallback` to `setReplyCallback`. Other parts of the project are moving to the new style at the same time: `AppSettings.requestType`, `AppLogger` as an object, and `BaseSendCommand` and `BaseField` in the `command` package with `byteArray`, `valueField` and `isRead()`. The socket's entry points changed with them, so I switch the start of the exchange to `connect(null)` and the reply handling to `read(...)`. `connect` stays ahead of the host/port log line, and I update the comment so it says the socket connects before those values are logged. The reply handling itself stays as it is: an empty reply still goes through `replyFailed` and is reported as TIMEOUT, as over BLE.

For the write result I add a small named `SocketClient.SendCallback` that forwards to `CommandCallback.onWriteSuccess` and `onWriteFailed`. A named class is reusable and easier to test than another anonymous object. `sendFailed` only gets the bytes and no error code, so it reports 0. I still need to check where the existing anonymous send callback should use it. A test should confirm that `sendFailed` maps to `onWriteFailed` with code 0, that `sendSuccess` maps to `onWriteSuccess`, and that an empty reply still ends in a timeout.